Several local variables in the weather and city code have names that say nothing about what they hold. Examples are `nod1` in the life-index parser, `cityNamer` for a value that is really a city code, and `drawble` and `map_600`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In the Weatherlife XML parsing loop, on each START_TAG the code stores `xmlPullParser.getName()` in a variable called `nod1`. It then compares that value against NOD_CLOTHING, NOD_CLEAN_AUTO, NOD_SPORTS and NOD_ULTRAVIOLET. Each branch copies `getAttributeValue(0)` into the matching field. The name `nod1` hides that the value is just the tag name, so I am renaming it to `tagName`.

This is a pure rename. The four comparisons and the positional attribute read stay exactly as they are. That includes the existing quirk of depending on attribute order, which the nearby comment already documents. The variable is local to the switch block, so nothing outside it needs updating. The same clean-up applies in the other classes: `obj` becomes `lock`, `mCity` becomes `mTableCities`, `cityNamer` becomes `lifeCityCode`, and `drawble` becomes `rawResId`. There is no new behaviour to test. It is enough that everything compiles and that parsing a sample life-index XML still fills the same four fields.